The frame conversion in ImageConverter calls Mat and OpenCV helpers through unclear one-letter names that do not match the OpenCV Java API. It should use the real API so it builds and works with its sibling filters, keeping today's conversion behaviour.

Right now, if the incoming object is a Mat, the code marks it high-resolution when frame.k() is greater than cameraHeight. Anything else, or a frame that is not larger, is returned unchanged. A high-resolution frame goes through Imgproc.a with code 92 into yuvMat. With usePreview set, yuvMat itself is returned. Otherwise Utils.a copies yuvMat into bitmapDraw, or into a new previewSize by cameraHeight ARGB_8888 bitmap when bitmapDraw is null.

The names k() and a are unclear. From their arguments and use I read them as follows. k() is compared with a height, so it means rows(). Imgproc.a(src, dst, code) is cvtColor. Utils.a(Mat, Bitmap) is matToBitmap, not its bitmapToMat counterpart. The sibling filters are moving to the same real names in GrayFilter, SaturationFilter and MedianBlurFilter.

I keep the literal 92 and every branch as they are, so the only difference is that the calls resolve against the OpenCV API. I won't swap in named constants or restructure the method here. The callers now pass resultBitmap and resultMat, which probably matches a BaseFilter field rename that still needs a look.

A test should pin down the boundaries. A Mat with more rows than cameraHeight is converted. A Mat with exactly cameraHeight rows, and any non-Mat, come back untouched. usePreview returns yuvMat. A given bitmapDraw is reused, and otherwise a bitmap of previewSize by cameraHeight is created.